The welcome ad screen's code is hard to follow. The activity's close signal is called `counterState`, although it only asks the page to finish. The composables compare the shared player's state against the bare numbers 3 and 5. Names should say what each value means, so the close and auto-advance logic reads clearly without changing behaviour.

In AdActivity, `counterState` is a mutableStateOf(0) passed into WelcomeComposable. A LaunchedEffect keyed on its value finishes the activity once it becomes non-zero. The skip button sets `finishNotifyEvent.value = 1`, so downstream the value already goes by the name `finishNotifyEvent`. The activity should use that same name so the whole chain reads as one close event. Nothing else changes: zero still keeps the page open, and onDestroy still calls `onAdPageDestroyed` and releases the shared AdVideoPlayer. While I'm in the file, I'll drop the stray trailing semicolons after `initAfterSetContentView` and `release()`.

The same idea applies in the sibling composables. In WelcomeViewComposable, `videoPlayEnd` actually means the first page has loaded, so it should be `isFirstPageDataLoaded`, which is the name the item composable already takes. The literal 5 becomes the player's playback-completed constant, and the literal 3 becomes its playing constant. The item's `i` parameter becomes `page`. I need to check that those player constants really equal 5 and 3. A test should pin down that the activity finishes only when the close value is non-zero.